Several Robolectric test classes each define their own small helpers for reading a view's text, typing into a field, taking the next started activity and idling the main looper. These copies drift and clutter the tests. Every test class should share one common set of these helpers.

GoodsActivityTest defines its own private static text(View, int), which casts the found view to TextView and returns its text. That is the same as the copies in GoodsJobsTest and SearchCollectCallJobsTest, and MapNoteJobsTest and SupAccountJobsTest have an Activity-based variant. Once the base class AppTest provides protected text(View, int), text(Activity, int), type, next and idle, the local copy here can go, and so can the TextView import, as long as nothing else in the file still uses TextView (that needs a check). The other test classes lose their copies too.

The conflict in this file is next. Here, next(Activity) returns a String: the short class name of the started activity, or "-" when there is none. The inherited next(Activity) returns the Intent. A static method with the same parameters but a different return type cannot hide the inherited one, so the local method has to be renamed. Reusing the inherited name would not compile, and I still want the short-name string for the assertion. I'm calling it opened(Activity). It shares its name with the local list opened in the click loop. Java keeps method and variable names separate, so this works, but it reads a little oddly. The existing assertion on the list of opened activities should still pass unchanged. That shows the rename kept the behaviour, including the "-" entry for a click that starts nothing.